The app calls the game backend over plain http: in this game screen, the register check and register calls, the leaderboard score submission and the game guide fetch. The same is true of many other screens. The backend endpoints should be reached over https instead, with the same hosts, paths and parameters, so requests don't depend on cleartext access that newer platforms or the server may refuse. Response handling and fallbacks should behave exactly as they do now.

In this game base activity, four background calls build a list of name-value pairs and pass a hard-coded "http://" URL to Util.HttpRequest. They are checkgameregister (gid, uid, token), sendscore (optionally with tid), setgameregister (adding name) and getgameguide (gid). The responses are handled as before. A null result from the register check falls back to loadGame(). Score submission checks for code 2000. The guide checks status 1 and reads data.gguide. The only problem is the URL scheme, so the fix is to change "http://" to "https://" in each literal and leave host, path, parameters and handlers alone.

The code suggests a tidier option: gather the base URL into one shared constant. But the endpoints are spread over several hosts, and each call site has its own literal. Changing the scheme where it stands keeps this change small and easy to review. The same scheme switch has to happen in the other activities and fragments that call Util.HttpRequest: challenge history and matching, favourites, home page lists, achievements, medals, login, the more-apps store and game advice. In HomePageActivity and HomePageFragment the query string is concatenated onto the URL, and that stays as it is. Util.HttpRequest itself still needs a look to confirm that its client handles https URLs and doesn't assume http anywhere, for example in redirect handling.

A test should check that each of these requests goes out with the https scheme and the unchanged path and parameters. It should also check that the existing branches still work: the null-response fallback to loadGame(), score success on code 2000, and guide parsing.